When the device rotates or the activity is otherwise recreated, the app goes back to the saved default tab's root. Any screen the user had opened on top, such as the activity feed narrowed to a category, is lost. After a recreate the user should see the same screens they had open.

Today the root composable builds its AppNavigator through composer.remember, seeded with prefs.defaultScreen.ordinal(). remember lasts only as long as the composition. A configuration change destroys the activity and its composition, so the tabs' back stacks are rebuilt from the start tab and any pushed screen is gone. MainViewModel already outlives recreates, and the root already reaches it through activity.mainViewModel. So I'll have the view model own the navigator, created lazily on first use with the start tab passed in. Later calls return the same instance and ignore the argument. That means a changed default tab only applies on a fresh view model, which is fine. This only covers configuration changes, not process death; that would need saved state and is probably a separate concern. The navigator should probably not hold any activity reference, since it now outlives the activity. That still needs a check.

In the UI test I'll keep the ActivityController from start() instead of only its activity. After tapping the uncategorised row and reaching the narrowed feed, I'll call recreate(). The test should then assert that activity_filter is still shown on the new activity. Pressing back on that new instance should still return to the activity tab, where activity_search is present and activity_filter is gone.